When the editor closes, the player's own GUI scale should come back on the next client tick once no screen is open. Today that path goes through a helper with a branch that resizes an open screen, and that branch can never run there. It should be trimmed to what actually happens.

Today the ClientTickEvent.Post listener calls restore(minecraft) only when playerScale > 0 and minecraft.gui.screen() is null. restore sets the window's GUI scale back to playerScale and zeroes playerScale. It then fetches the open screen again and calls resize on it if one exists. Because the only caller has just checked that no screen is open, that branch is dead. restore also has no other caller in this file. I will put the two real steps, setGuiScale(playerScale) and playerScale = 0, directly in the listener and delete restore. That drops its Screen.resize call and its Window local.

I keep the tick check exactly as it is, so the scale is still only restored once all screens are gone. The other path, which clears playerScale before setScreen, stays untouched. The Window and Screen imports may now be unused, so they need a look. A test should pin down two things. After the editor closes and a tick passes with no screen open, the window's scale equals the saved player scale. playerScale is then 0, so a later tick does not apply the scale again.